The weather cells bar always spreads its cells evenly across the row at whatever height their content needs. Callers cannot give the cells a fixed pixel width or height, so the bar cannot be matched to a grid or a set row size. Callers need a way to choose the cell size and have the existing cells follow it.

Today WeatherCellsBar is a LinearLayout. setCells clears the bar through a() (which calls removeAllViews) and then adds one child per text. How those children are sized depends on layout params set when they are added, and nothing lets a caller change that afterward. I want two public fields, cellWidth and cellHeight, where 0 keeps the current behaviour of sharing the row. I also want a layoutCells pass that walks the children and rewrites their LinearLayout params. A fixed width sets weight to 0 so it is not stretched. A width of 0 sets weight to 1, so the cells split the row evenly. A height of 0 falls back to WRAP_CONTENT. The pass ends with requestLayout. I'm updating the existing params in place rather than rebuilding the cells, so that callers can resize without passing the texts again.

I'm adding a setCellHeight helper. It only stores the value and does not relayout, so callers must still call layoutCells. A test should check both modes: fixed width with weight 0, and 0 width with weight 1 and WRAP_CONTENT height. I still need to check whether setCells applies these sizes to newly added cells or whether callers have to relayout after it.